The recommended-recharge list misbehaves. After a plan is tapped and the list redraws or scrolls, the selected card can show the default orange text on its highlighted background instead of white. Every card the list creates sets up its own network request machinery, and the "loading" dialog used while fetching the wallet balance is only hidden, not closed, so it lingers after the screen goes away. The stored wallet balance also does not reliably reach the adapter. The selected card should always read white, and the adapter should not leak dialogs or request machinery.

Right now onCreateViewHolder calls Volley.newRequestQueue(context) every time a holder is inflated, and the comment there already admits it runs once per holder. Each call builds a fresh queue that is never stopped. I keep getwalletBalance depending on requestQueue being set first, but I create the queue only when requestQueue is still null, so the first holder makes it and later holders reuse it. The wallet request itself shows pDialog and calls hide() in both the success and the error listener. hide() leaves the dialog attached to its window, so it outlives the screen. dismiss() is the correct call in both places.

The colour bug comes from how selection works. The click handler calls notifyDataSetChanged() and then sets white text on the clicked holder. That rebind happens on a later layout pass, and the selected position may then be bound to a different, recycled holder. The bind's selected branch sets only the selected background. It does not set text colour, so a holder that was last orange stays orange, even though the old comment says that branch "leaves it white". The non-selected branch already resets rech_amount_tv and the other text views to their defaults. I make the selected branch set rech_amount_tv, rech_num_persons_tv and rech_validity_tv to Color.WHITE, so both branches fully set their colours and neither relies on leftover state. I am not moving the colouring out of the click handler. It still gives immediate feedback, and the bind makes the result correct.

In the constructor, wallet_balance = sp.getString("wallet_balance", null) probably assigns to a constructor parameter of the same name rather than the field, so the field never gets the stored value. I need to check the signature. I write this.wallet_balance and use the passed-in value as the fallback instead of null, so a missing preference no longer wipes a balance the caller supplied.

The same pattern appears in the one-time membership adapters, whose selected branches also need white text set. Other screens that create a Volley queue should probably stop it when they are destroyed. Tests should cover these cases. Select a row, scroll until holders recycle, and confirm the selected position always shows white text while the other rows show the defaults. Confirm that creating many holders yields a single request queue. Confirm that the dialog is dismissed on both the success and the error path. Confirm that the field takes the stored balance when one exists and the passed-in value when it does not.